When a user picks an image for an item and the image is given by a content address rather than a web URL, the editor never shows it. The loader accepts a ContentResolver, but the resolver is dropped before the image is fetched. The chosen image should be read through that resolver and displayed in place of the old one.

The public `load` method already takes a `ContentResolver resolver`. It then calls `queueRequest`, which builds an `ImageRequest` from the view, URL, cache key, placeholder and aspect flags, listener, width and height. The resolver is not among those, so whatever later drains the queue has no way to open a content URI. Such an image probably fails to load or gets treated like a plain URL, and the view keeps its previous drawable. The fix is to pass `resolver` into `queueRequest` and store it on the request as `request.resolver`, next to `listener`. A lookup through some global context at fetch time would also work, but the caller has already chosen the resolver, so carrying it on the request keeps each request self-contained.

I still need to check that `ImageRequest` has a `resolver` field and that the fetching code uses it for content addresses. The request should keep working for web URLs, and probably also when the resolver is null. A test should save a tall image under the images content URI, return that URI from the web-select pick, and wait for the view to show a drawable that is taller than it is wide.